The hand-written GraphQL response adapters still build against an older in-house adapter layer: JsonAdapter, the Adapters holder for the built-in String and Int adapters and the object-adapter helper, and a separate JsonWriter. The rest of the client already uses Apollo Kotlin 3, and its JsonReader is already imported here. Move the adapters onto Apollo 3's own adapter API so they plug into Apollo's generated code and runtime directly. Parsing and serialization must not change: __typename is read first and fragment fields are read and written flat in the same object.

Today TypenameValueAdapter implements JsonAdapter, reads __typename through Adapters.StringAdapter in a selectName loop that stops at the first other name, calls jsonReader.F(), and then hands the same reader to UserProfileAdapter for the fragment fields. F() is unclearly named. From the comment and its position, it has to put the reader back so the fragment adapter sees the whole object, and not just what follows __typename. The reader is already Apollo's JsonReader, and on that type the operation is rewind(), so I call rewind() at that point. Apollo's own fragment-merging adapters do the same thing.

For the other pieces I use Apollo's counterparts directly rather than keep a local shim that mimics the old names. JsonAdapter becomes Adapter, Adapters.StringAdapter becomes the top-level StringAdapter, and graphqljson.JsonWriter becomes com.apollographql.apollo3.api.json.JsonWriter. A shim would keep F() and Adapters alive and leave two parallel APIs in the codebase. The same mechanical swap goes into the sibling adapters, TypenameRefAdapter, TypenameWrappedAdapter and ChapterIndexAdapter (IntAdapter). UserDataAdapter swaps Adapters.objectAdapter(x, true) for x.obj(true) with the same flag. UserProfileAdapter and ContentBlockAdapter are probably migrated alongside; I still need to check that they implement Apollo's Adapter.

Behaviour should stay the same. A missing __typename still throws NullPointerException at typename!!, and toJson still writes __typename and then the fragment fields flat with no name of their own. I should update the comment that still says "F()" so it refers to the rewind. A test should parse an object whose __typename is followed by the profile fields and check that both typename and userInfoDto come through. A second case should put __typename after a profile field to show that the loop then stops before reading it, so typename!! throws NullPointerException even though the rewind lets the fragment read everything. A round-trip through toJson and fromJson should also hold.